The fallback that stops a pull-to-refresh spinner when no data arrives is hard-coded as a 6-second delay in every list screen. Some places write 6 * 1000 and others write 6000, across the attention, album, find and mine views. Changing the timeout means finding every copy, and missing one leaves screens inconsistent. I want one shared timeout value that all these refresh paths use, so it can be tuned in one place. Behaviour today must stay the same: the timeout should still be six seconds.

In this view, both the hatch list's and the paint list's pull-down and pull-up listeners call their loader, then post MSG_ATTENT_HATCH_TIMEOUT or MSG_ATTENT_PAINT_TIMEOUT with a literal 6 * 1000 delay. The handler treats both messages in one case and branches on the checked radio tab. The comment above that case explains that these messages are never cancelled when data arrives, so isRefreshing stops a late timeout from ending a refresh that has already finished. AlbumView, FindView and MineView post their own timeout messages the same way, some as 6000 and some as 6*1000. The number is duplicated eighteen times with no single source.

I'll make every one of these calls use CommonUtil.timeout, since CommonUtil is already the shared helper class, for example for showTime(). If the field doesn't exist yet I'll add it there, set to 6000 so nothing changes. A per-view constant would only spread the duplication across four classes. Putting it in a resource is possible, but a plain static int in the existing helper is the lightest option. The handler comment in this class quotes "6 * 1000 = 6000 ms", so I'll reword it to refer to CommonUtil.timeout to keep it accurate.

The value should probably be final, so no screen can change it at runtime and affect the others. The isRefreshing guard still matters: a longer timeout makes stale messages more likely to land after data arrives, and a shorter one makes them more likely to cut off a slow load. A test should pull-to-refresh on each tab and check that the spinner stops at the shared timeout when no data comes back. It should also check that a timeout arriving after data has loaded does not touch the list.